The inbox screen shows the wrong icons for some mail types. Mails with icon value 0 get the service icon and mails with value 1 get the notice icon, when it should be the other way round. The icons need to match each mail's actual category so users can tell notices from service messages.

Right now EmailAdapter switches on getIconEnum().getValue(). It maps 0 to inbox_service, 1 to inbox_notice and 2 to inbox_message. The first two cases are reversed relative to what the enum values mean: 0 should show inbox_notice and 1 should show inbox_service. The clean fix is to swap the two setImageResource calls. I won't renumber IconEnum, because the values probably come from server data and other code may rely on them, so fixing the display mapping is less risky. Case 2 stays inbox_message.

InboxTest already checks the icon for each of the four rows from the stub server. Its expected array encodes the old, wrong mapping: message, notice, service, service. After the swap, the rows using values 0 and 1 trade icons, so the expectation becomes message, service, notice, notice. The date order stays the same. The test should keep pinning each row's icon by position.